The Robolectric tests that build a RealmConfiguration, such as PersonalizzazioneViewModelTest's setUp, depend on Realm having been initialised somewhere else first. When a test runs alone, or in a different order, building the configuration can fail. Each test should set up its own Realm and run on its own.

Right now setUp in PersonalizzazioneViewModelTest builds a RealmConfiguration named "personalizzazione-" plus a nanoTime suffix, signs the backend in, and wires an AdherentRepository. Nothing in the test itself calls Realm.init. Realm's builder needs an initialised context, so this probably only works when the application class or an earlier test has already called init. That makes the test depend on order. I'll call Realm.init(RuntimeEnvironment.getApplication()) at the start of setUp, before the configuration is built, and import Realm and RuntimeEnvironment. Robolectric gives every test a fresh application, so initialising per test is cheap and avoids hidden state.

The same gap exists in the other tests that build Realm configurations: RepositoriesBackendTest, ApiUpdateCheckerTest, StrutturaScreensTest, SearchRepositoryTest and TicketsTest. Each needs the same init call before it builds its configuration. A good check is to run this class on its own and confirm that setUp no longer fails.